The parameter names in the class's process and logging helpers make the code hard to read. The process handler calls its per-line callback `where`, which says nothing about its role, and its doc comment repeats that name. The public logging methods `debug`, `info`, `warn`, `error` and `fatal` take a single argument called `a`. Each parameter should be named for what it holds, with the Javadoc kept in step. Behaviour must not change.

`processHandler` takes the command arguments and a `lineOperation`. It reads the process's standard output line by line through a UTF8 reader and hands each line to that object's `processLine`. If `processLine` returns false, it prints "Unexpected output:" to standard error. The callback parameter is named `where`, which suggests a location rather than an operation, and the `@param` tag uses the same name. I'm renaming it to `op`, matching the existing description "Operation applied to each line of standard output". I'll update the Javadoc tag and the single call site in the read loop together so the doc and signature stay consistent. I'll also realign the tag so the descriptions still line up in a column.

The five logging methods each check their enabled flag (`isDebugEnabled` and the rest) and pass the string to `writelog` with a level label. Only the parameter name `a` is unclear, so I'm renaming it to `msg` in each one. In Java, parameter names are not part of the call signature, so callers elsewhere need no edits. Nothing else in the class should refer to these parameters, but I'll compile to confirm I haven't left a stray reference. No new test is needed because the logic is unchanged. Existing tests, if any cover logging or process output handling, should still pass as they are.